The update-resource dialog keeps its coordinator as a loosely typed holder, so the confirm and cancel button handlers must reach through an untyped field and cast it to HomeDialogHolder. This is brittle and hard to read. The dialog should hold a typed coordinator, and the handlers should call it directly.

Right now ResourceUpdateClickListener takes updateResourceDialog.coordinator as an androidx.appcompat.app.i_2, reads its b field and casts that to HomeDialogHolder. Only then can it call startUpdate or onCancel. The type i_2 is unclear, and it is also used as the base of an unrelated upload factory. Tying the dialog to it means the compiler cannot tell us whether b really holds a HomeDialogHolder. Since UpdateResourceDialog now stores a HomeDialogHolder as coordinator, the listener should read it with that type and drop the cast and the .b access.

The behaviour of each branch stays as it is. In case 0 the listener logs the click, then dismisses only when startUpdate returns true. A null result would still throw on unboxing. In the default branch it dismisses first, then calls onCancel. Whoever builds UpdateResourceDialog probably needs a look, so that it passes the holder itself. A test should check three things: dismissal happens only when startUpdate returns true, cancel dismisses before onCancel runs, and the dialog stays open when the update does not start.